The shared test helpers for reading an app preference store, entering a PIN, drawing a pattern and waiting for a screen sit in the settings-specific LockSteps class. Yet tests in several packages rely on them, including the unlock-all-folders test. The general user-level helpers should live in one shared place that every test can import. Settings-only steps stay where they are, so the test suite is easier to follow.

At present the unlock-all-folders test reads the emailed reset code from the "PROJECT_NAME" preferences through LockSteps.prefs. It checks once that the stored CODE equals the code that was mailed. After a successful unlock it checks that CODE is back to "0". The same prefs helper, along with pin, draw, sha1, waitFor, returning and the MAIL and PIN constants, is being moved onto a User class in the hidepicturesgalleryvault package, next to Device. Other tests (forgot password, pattern screen, recovery e-mail, settings) already switch to it. This file has to follow or it will break once prefs leaves LockSteps.

The edit here is small. I import User and replace both LockSteps.prefs calls with User.prefs. I keep LockSteps.mailedCode, since the mail step stays with the settings helpers and other tests still call it from LockSteps. The assertions stay the same: the mailed code matches the stored CODE, a wrong code fails, CODE is reset to "0", "My Image" loses its password, and the screen returns to Settings. The test should pass unchanged apart from where the helper lives.